Nothing on a freshly built database checks that the portal picks up the shipped terms and conditions when it starts. If that text went missing or failed to load, users could be shown empty or wrong terms, and nobody would notice until production. We want the startup test on an empty database to fail whenever the shipped terms are not available.

The existing test class starts the full Spring context from applicationContext.xml against a database that CI drops first. Today it only checks two things. Hibernate must build the schema from the mappings, and the seed rows must read back through the injected SessionFactory, for example exactly one default Profile per scope. Nothing checks that the connector configuration manager serves the terms and conditions once the context is up. So a broken or missing terms source would still pass this suite.

I'll autowire ConnectorConfigurationManager into the same test class and add a test that getTermsAndConditions() returns text beginning with "Use of the portal". A fresh context is the right place for this check, because it starts from an empty database just as a new deployment does. Checking only the prefix keeps the test stable if the body of the terms is edited, while still catching empty or wrong text. If the method returns null, the test fails with an exception rather than an assertion. That still counts as a failure. I also need the assertTrue import and a class comment that mentions the terms being read at start.